An order is currently modelled twice. The summary's EventItem holds only part of an order: price, services, expenses, payments, dates, status, tax and commission, and time entries. The Order/PendingOrder family that the listings and screens use holds a different set. An EventItem therefore cannot go where an order is expected. It also lacks the form of payment, description, catalog item, checklist, links, attachments, reminder, completion and update times. Two EventItems are never equal unless they are the same object. I want one order value that carries everything an order has, that every part of the app can read under the names it already uses, and that compares by value.

Today EventItem is a standalone final class with fifteen public fields. The names are the summary's own: basePrice, services as ExtraService, dueDate, taxEnabled, accountType, and sessions as WorkSession. It extends nothing and defines no equals or hashCode. Separately, the abstract Order holds title, details, status, customStatusId, scheduledAt, createdDate, deadline, two fallback dates and items, and PendingOrder is its only concrete kind. The two never meet. Code that has an order for a listing cannot hand it to the summary or the period rule without copying fields across, and neither type alone describes a whole order.

The root cause is that each consumer grew its own slice of the entity. I want one final EventItem that carries the full order, from id through createdAt and updatedAt, and that sits at the bottom of a chain. Each level of that chain keeps the field names its readers already use. UiOrder is the top. Order holds what the filters, period rule and summary read. vm4 exposes a, b and c; that naming is unclear, but callers read it. PendingOrder holds what the order screens read, including the aliases items, options, subtitle and startTime. I could instead leave EventItem separate and write converters, or give it an Order field. That would keep two sources of truth, and every caller would have to know which one to use. With inheritance, an EventItem simply is a PendingOrder, an Order and a UiOrder. The price is a very long constructor. A shorter overload fills customFields and pendingFiles with empty lists, because those two are in-memory only and most construction sites have nothing to pass. EventItem also keeps endTime as the week view's name for endAt.

Equality goes on EventItem itself, built from one private values() list so that equals, hashCode and toString cannot drift apart. That list includes customFields and pendingFiles. The rule is "equal when all values are", so two orders that differ only in an unsaved attachment are different. The aliases (endTime, items, options, subtitle, startTime, a, b, c) are left out because they are copies of fields already in the list. Since EventItem is final, the instanceof check stays symmetric.

Some edge cases need care. Many fields are nullable: description, item, itemQuantity, completedAt, customStatusId, notifyBeforeMinutes and externalUid. Arrays.asList with List.equals handles nulls, so no special casing is needed. The price is boxed to Double, which means NaN equals NaN but 0.0 and -0.0 differ. That is acceptable for an order value. List fields compare by element order, so a reordered checklist is a different order. That is intended.

Every place that built or read the old EventItem has to follow. The renames are basePrice to price, services to additionalServices, dueDate to deadline, taxEnabled to taxable, accountType to taxPayer, and sessions to timeEntries. AdditionalService replaces ExtraService and RangedItem replaces WorkSession. HelperRulesTest's order helper must pass the new argument list: a payment form such as EventPayload.CARD, nulls for the optional fields, and the end date reused as the deadline. The old Order fields (details, scheduledAt, createdDate and the fallback dates) disappear, so listings that read them probably need to move to the new names. I still need to check those callers.

Tests should pin down several things. Two EventItems built from identical arguments must be equal with equal hash codes. Changing any single value, customFields included, must break equality. The short constructor must yield empty customFields and pendingFiles. endTime must equal endAt, subtitle must equal client, startTime must equal startAt, and items and options must be the tasks list. a, b and c must match id, title and client. The existing summary and period-rule expectations in HelperRulesTest should keep passing unchanged with the new constructor.